The job detail screen and the home screen each build the same coloured header bar by hand: a back button, a title, and a right-hand action button with its text colour fixed up. Those steps are duplicated, so the screens can drift apart and every new screen has to copy them. I want one shared way to produce this header, so that all screens look the same and stay easy to change together.

In JobDetailBaseFragment.onCreateView the header is put together step by step. It creates a toolbar with ResourceIds.headerLayout in ColorIds.primary around a title bar. It adds a back button labelled with StringIds.back_label and a title showing the location label. Then it casts the result of createButton to a TextView, sets its text colour to the default colour and adds it as the "done" button. HomeFragment repeats the same sequence and differs only in the title string and the button label. The only things that vary are those two strings and the click listener, so I'm moving the sequence into a static helper on ViewFactory, createScreenHeader(context, title, buttonLabel, listener), next to the other factory methods. The two fragments keep their own StringIds lookups and pass the resolved strings in.

The fragment still gets the RelativeLayout back and adds its own content below it, as before. The back button and the right-hand button both still use the fragment as listener, so onClick keeps telling them apart the same way it does now, which is probably by view identity or id. That needs a look. The TextView import in this file is no longer needed and goes. HomeFragment still uses TextView for its empty-results view, so its import stays. A test should check that the header holds the back button, the title text and the right-hand button with the expected label and default text colour, and that clicks on both buttons still reach the listener.